A photo-review push whose audit list is empty should leave the user's empty image list empty, with no error and no stray review. Tapping the photo-review notification should open the main screen, so that the user lands somewhere useful instead of nowhere.

The test already covers a review message of type 1 with two audit entries. That message fills the empty otherImages with the first value only ("u1"), saves it into the "user" preferences, counts one review and posts notification 1099 on channel incoming_notification_channel_id_133. An empty audit array is the untested case. Any handling that takes the first entry directly would probably fail or write something odd on it, so I need to check how the handler reads the list. I want an empty audit to be a no-op: otherImages stays null or empty, and the later real message behaves as before. Because reviewed() still has to return 1 afterwards, the empty message probably must not record a review.

The notification's tap target also needs a look. Its content intent should point at MainActivity. In the test I read the PendingIntent through Robolectric's shadow, take its savedIntent, and compare the component's class name, because the channel alone says nothing about where a tap leads.